The tournament header's search toggle takes its search icon from an ML Kit barcode internal class instead of the standard Material icon set. UI code should not rely on another library's internal API for a basic icon. Use the normal Material search icon, matching the other search buttons in the app.

Right now TournamentHeaderSearchLambda shows Icons.Filled.Close when showSearchBar is true. Otherwise it shows whatever P6.a() returns, and P6 is imported from com.google.android.gms.internal.mlkit_vision_barcode. It probably hands back a search vector, but it sits in an internal package of an unrelated library. That ties this icon to that library's inner layout, and any ML Kit update could break it. Icons.Filled.Search from material-icons is the stable, intended source. I'll swap it in and drop the P6 import. The close branch, the "搜索" content description and the onSurface tint all stay as they are.

The same P6.a() call shows up in many search icons: wallpaper, trade, event center, live, search results and the search bar. I'm replacing them all together so no file keeps the internal import. After that I'll grep for any P6 usage that's left. A screenshot or UI test should check that the collapsed state shows the Material search glyph and the expanded state shows the close icon.